Several storage and location problems in the weather code go unnoticed by the current store tests. A location's calendar keeps the time zone it first built, even after the GMT offset is set again. A failed write of weather rows is reported as row id 0 instead of as a failure. Updating a widget can replace its saved configuration with a fresh GPS-tracked default. These faults lead to wrong local times, lost or confused rows, and widgets that forget their settings. I want the store tests to pin down the correct behaviour so none of these faults can return unnoticed.

Today WeatherLocation caches a TimeZone in getCalendar, built from gmtOffsetMs. Its own comment says the zone is not rebuilt when the offset changes. So a location whose offset is learned after the first calendar request keeps a zero-offset zone. Elsewhere in the model, the transaction in insertWeather catches any exception and returns 0. The rollback does happen, but callers receive 0 as if it were a row id. The save path even notes that it then loads id 0. On the widget side, BaseWeatherWidget.onUpdate builds and saves a new default GPS-tracked WidgetConfig for every id it is given, including ids that already have a config.

Those fixes live in WeatherLocation, WeatherModel and BaseWeatherWidget. The store test is where I make the data-layer behaviour concrete. For the time zone I need a simple check. I build a location with Language.EN, ask for its calendar and expect a raw offset of 0. Then I call setGmtOffset(3600) and expect 3600000. That is the case the stale cache got wrong. Dropping the cached zone whenever the offset is set is simpler than comparing offsets on every getCalendar call, and it also covers the path that writes gmtOffsetMs directly from the fetched details.

For the failed rewrite, I make the insert fail for real rather than mocking anything. I store Berlin through WeatherTestSupport. Then I open the database and add a trigger that raises ABORT on every insert into hour_weather, and close the database again. processStoredWeather should then return false. Probably it now sees the rethrown exception instead of a quiet 0. Loading the original id at CURRENT_WEATHER detail must still give current weather. That proves the rollback kept the stored rows and nothing half-written replaced them. I still need to check that processStoredWeather catches the exception and turns it into false rather than letting it escape, or the test will fail the wrong way.

The widget test grows a config that has no location yet: id 5, WIDGET_TEXT_WITH_CLOCK. I place it beside a second stored place, New York, fetched and saved through saveWeather. Then getWidgetConfigsForType must count two clock widgets, not one. The other assertions must still hold, such as the widget for id 3 keeping its locationId and id 999 having no weather. A config without a location must be neither dropped nor merged with another.

I also add two small checks to the existing format test. Unit.fromType, given a unit's own type, must return that same instance. And two hour-weather records built from the same values must be equal, even where some values are missing. That catches an equals that mishandles absent fields. The widget-level test that onUpdate keeps an existing config, and that drawing works without weather, belongs in the widget test file, not here.